The image overlay's layout and drawing code repeats the same bare numbers in several places: the 0.015 edge-margin ratio, the 2000-pixel reference used to scale the font, and the 0.7 factor that sizes the progress arc, triangle, position marker and flag relative to the line height. Anyone tuning the overlay has to find and edit each copy, and it is easy to miss one and end up with markers of different sizes. Each of these values should be defined once under a descriptive name, and the overlay should look exactly as it does today.

Right now `marginX` and `marginY` each multiply the viewport dimension by a literal 0.015. `computeFontSize` divides the smaller of `getViewWidth()` and `getViewHeight()` by a literal 2000.0. The arc drawing, `drawTriangle`, the position-marker drawing and `drawFlag` all size their shape as 0.7 times `charHeight`. The numbers themselves are correct. The trouble is that the marker factor lives in four separate places, and nothing ties them together except that they happen to match. If someone changes one, the markers in the bottom-right row stop lining up.

I'll add three private static final constants to the class: `MARGIN_RATIO` for 0.015, `REFERENCE_SIZE` for 2000.0 and `MARKER_SCALE` for 0.7. Then each use site refers to its constant. I'm choosing constants over a helper such as a `markerSize()` method because the triangle works in float and the other shapes work in double. A shared scale factor fits both without changing how each site casts. Every value keeps its current type and magnitude, so behaviour does not change. `REFERENCE_SIZE` has to stay a double, otherwise the division in `computeFontSize` could become integer division.

The number 0.7 appears elsewhere with a different meaning, and I have to leave those uses alone. The floor in `computeFontSize`, `Math.max(0.7, fontSize)`, is a minimum font scale, not a marker size. Tying it to `MARKER_SCALE` would link two settings that have nothing to do with each other. The comment in `drawFlag` about adding 0.7 line heights is probably about the marker row, but that comment is text, not code. The 0.15 × `charHeight` vertical offsets in the arc and triangle are another repeated literal. They are outside what this task asks for, so I'll leave them for now. The existing comments that work through sample numbers, such as the 1000-pixel viewport and the 15 + 16 = 31 margin example, still hold true.

Nothing outside this class should need to change, since the new constants are private. A test should confirm that the output is unchanged. Fix the viewport, font size and character metrics, then check that the left and right margins, the computed font size (clamped and unclamped), and the marker size used by the arc, triangle, position marker and flag produce the same values as before. A rendered snapshot of the overlay compared with an existing reference image would catch any float or double drift.